The content providers, including the notifications provider, still use the old logging and query-builder calls, while the shared helpers they depend on now expose a different API. These providers need to follow that API so the project builds and logging stays consistent. Querying notifications and news, setting the notification URI on the returned cursor, and deleting rows with change notifications must all behave exactly as before.

Today the notifications provider logs the incoming URI in `query`, plus the matched type and the deleted-row count in `delete`, all through `Logger.log`. It builds its cursor with `SqlQueryBuilder.query`, passing the writable database, the projection, two nulls, the sort order and a null limit. The sibling providers (firmware and the main content provider) and the notification adapter are moving from `Logger.log` to `Logger.logInfo`, the two providers also from `query` to `query2`, and the main provider from `update` to `update2`. Those old entry points probably no longer serve the same role, so this file has to follow suit or it drifts out of step.

I keep this to a straight rename at each call site and do not touch the surrounding logic. The log messages stay word for word. `query2` gets the same argument list, including the null limit, so the table and where setup for types 500 and the news fallback carry over. The cursor still gets `setNotificationUri`, and delete still notifies the content resolver. Wrapping the old names in an adapter would keep two APIs alive, which the other providers are not doing. I still need to check that `query2` really takes the same parameters in the same order and returns a non-null cursor. A test should confirm that querying the notifications URIs returns the expected rows with the notification URI set, that `delete` returns the correct count, and that an unknown URI still throws `IllegalArgumentException`.